When a secondary-column value (such as strength) changes on an object in a custom collection like Units, the update never reaches anyone. Collection listeners do not hear "changed", and views attached to the collection do not gain or lose members when the new value crosses their threshold. In practice, a unit whose strength goes from 5 to 150 never shows up in a "strong units" view, and one that drops from 200 to 7 stays in it. Secondary-column changes should fire change events and move objects in and out of views. This should work with and without a column mapping.

In JxsrCollection, the secondary-column handler receives objectChanged(primaryKey, type, object) and does nothing with it. The secondary download fills the objects and events get fired at that point. A later update that only touches a secondary column is absorbed silently: the object's field changes, but no listener or secondary collection learns about it. I think the fix is to forward the call to the primary collection's connection broadcaster with fireObjectChangedEvent. That way secondary changes go through the same path as primary ones, and every listener already subscribed, including views added with addListener, reacts to them. Building a separate notification route inside the custom collection would duplicate what the broadcaster already does. Other handler methods nearby may need the same forwarding, and that still needs a look.

For the test, I extend the existing secondary-columns case in JobsTest. The initial data has to sit inside the mapping loop, so each pass starts from the same state and the second pass's update is a real change. I give unit 2 strength 200 at first, so it starts inside the over-100 view. Then I write 150 and 7 and pull again. The test asserts that each object gets exactly two "changed" events, one when the secondary download fills it and one for the update. It also asserts the view's history: beginDownload, created 2, endDownload, then created 1 and deleted 2.

Strong's isValid currently casts to MetaJxsrObject and reads column 1. That does not work for Unit objects, so it has to read Unit.strength when given a Unit and keep the column lookup for table objects. Its comment should say it serves both cases. I wait on two endUpdate events before asserting, because asserting before the update has been fully processed could fail for timing reasons rather than real ones.